The in-game pop-up menu shows and cycles through only five rows, so its sixth option never appears and cannot be chosen; players lose an action the game otherwise supports. The menu should show all six rows, with the box tall enough to hold them, separators between rows, and up/down wrapping over all six. Separately, the third score entry gets its bonus from the wrong slot (slot 3, not its own slot 2), so the totals at the end of a round come out wrong. Both should behave correctly.

The pop-up menu code has 5 hard-coded in several places. The key handler wraps `selectedIndex` with `GameCanvas.nextIndex`/`previousIndex` over 5. The draw routine loops `i < 5` and draws a separator only while `i < 4`. The box height `b_h` is 102. Each row takes 19 pixels, so a sixth row needs 19 more, which makes the height 121. The separator test becomes `i < 5`, so a line still goes under every row except the last. A shared constant would be tidier. I'll keep to the literal counts already used here, though, and only check that every 5 tied to this menu moves together. A missed one would draw a row you can't reach or reach a row that isn't drawn.

The loop also cuts a 12x12 icon from image 48 at `i * 12` and draws a label for each row. So the image needs a sixth icon at source y 60, and the label table needs a sixth entry. I still need to check both. The fire/soft-key branch must also act on index 5. Otherwise the new row is reachable but does nothing.

The score bug is a slip: in that branch `scores[2]` is filled from `computeBonus(3)`, but it should be `computeBonus(2)`, like its neighbours probably are.

Tests should pin down three things. Pressing down five times from the top reaches row 5, and a sixth press wraps to 0, with the reverse going up. The drawn box fits six rows. And after a round, the third player's score matches that player's own bonus.